The app reaches one account store by several names: the `userManager` and `accountManager` fields, `instance.getAccount`/`getCurrentAccount`, and `getTradeAccount`. `ErrorHandler` exposes both `handle` and `handleError` for the same thing. Keep one name for each so callers stay consistent and the duplicates can go.

Right now `ATradeApp` defines `userManager` and aliases `accountManager` to the same `AccountManager` instance. It also keeps a static `instance` set in `onCreate`, whose `getAccount` and `getCurrentAccount` just forward to `userManager`. `ErrorHandler.handleError` is only a wrapper around `handle`. Because of this, `LoginTask` logs in through `userManager.getAccount(TradeType.SALE)` and reports failures with `handle`, while other screens reach the account through `instance` or `getTradeAccount`. I'm settling on `accountManager` and `handleError`. The other route would keep `userManager` and `handle` and drop the aliases, but `accountManager` names the type better and `handleError` says what the method does.

Once `ATradeApp` keeps only `accountManager` and `ErrorHandler` keeps only `handleError`, every caller has to move over. That includes fragments using `instance`, the `getTradeAccount()` users (which become `getCurrentAccount()`), `BaseRequestAdapter`'s signature key, the task classes, and `LogUtil.debug`/`d` calls, which become `log`. Some other files probably call the old names too, so I need to search the project for them. Login behaviour must not change. A test should check that after a successful login, `accountManager.getAccount(TradeType.SALE)` holds the trader, and that a failed response still shows the toast.